BaseActivity and several nearby classes rely on home-grown wrapper types for the activity base class, layout delegate, lazy values and no-argument callbacks instead of the standard AndroidX and Kotlin ones. This causes mismatches with code that expects the real types. BaseActivity should extend the AndroidX activity and expose a standard AppCompatDelegate, with a lazily created delegate.

Right now BaseActivity extends AppCompatActivityBase and passes 0 to the super constructor, meaning no layout. It keeps a public final lazy field that wraps super.getDelegate() in a ViewPumpFactory on first use. getDelegate() returns that lazy's value, typed as LayoutDelegate. The lazy comes from ServiceLocator.lazy with a cast to Callback. None of these are the framework types, so anything typed against AppCompatActivity, AppCompatDelegate, kotlin.Lazy or Function0 fails to line up. The fix is to swap the imports and signatures for androidx.appcompat AppCompatActivity and AppCompatDelegate, kotlin.Lazy and kotlin.jvm.functions.Function0, and leave the behaviour alone.

The cast in front of the lambda stays. It now targets Function0<AppCompatDelegate>, so the lambda still resolves to the interface the locator expects. I'm assuming ServiceLocator.lazy accepts Function0 and returns kotlin.Lazy, but I need to confirm that. I also need to check that ViewPumpFactory really subclasses AppCompatDelegate, and that AppCompatActivity has the int layout constructor. The sibling classes move the same way: Callback becomes Function0 and call or createTabKey becomes invoke. A test should show that getDelegate returns the same wrapped instance every time and that the wrapper is only built once.